The suit-picture picker screen and its list adapter are hard to read. Local variables carry names that say nothing about their contents, such as temp, temp_data and fakeDate. One parameter is misspelled as posztion. The status-bar check compares the SDK level against bare numbers. Anyone working on selection, paging or the result sent back has to decode these names first. Please give these variables and the parameter clear names, and express the version check in terms of named Android releases. Behaviour must stay exactly the same.

The activity works as follows today. On first load it fetches the category list and, when that list is non-empty, puts a "全部" entry with an empty category id at position 0. Tapping a row opens the web view with request code 40 and passes the header-shifted index as "select". getSendSuitPic builds a type-3 JSON result from the selected entry in suitPicData. Paging appends each page to the shared list and stops once a page has fewer than 20 items. All of this is sound. The problem is only the vocabulary. The same vague "temp" names both a list row and a category, and "temp_data" names both a list row and a whole response page, so a reader cannot tell them apart. "posztion" looks like a typo that someone might later "fix" in just one place.

I will give each local a name that matches its role. A list row becomes item, wherever it appears: in the click handler, in getSendSuitPic and in the adapter's getView. A category picked from the popup becomes type. The synthetic first category becomes all. A fetched response becomes page, since it is one page of results. The parameter and local in getSendSuitPic and goSendSuitPic become position.

For the toolbar I will replace 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP. These are compile-time constants with exactly those values, so the condition stays "at least KitKat and below Lollipop". The comment already describes that range. I am not changing the bounds, only how they are spelled.

I am not going further than that. Pulling the JSON building into a helper or merging the two goSendSuitPic overloads might look tempting, but it would turn a rename into a behaviour review. Keeping it to names means each hunk can be checked by eye.

A few things still need care. In the adapter, the image callback's NotifyView reads the captured row variable. That variable stays final under its new name, and the comment that mentions it must be updated to say item instead of temp so it stays accurate. In the activity I still need to check whether fields named item, page, type or all exist that the new locals would shadow. Inside onSucces in particular, a paging counter field named page is a plausible clash, and shadowing it would silently change what later code in that block reads. I also need to confirm nothing else refers to the old names. They are all locals or parameters of private methods, so the compiler should catch any stray reference.

A test should show that nothing observable moves. The type filter should still show "全部" first with an empty id, and only when the server list is non-empty. Choosing a row and confirming should still return result 31 with mType 3, the content fields title, imgUrl, desc and clickUrl, and the top-level url. A negative selection should still set no result. Paging should still stop after a short page. On an API 19 or 20 device the status bar should still be translucent, and on 21 or later it should not.